The card texture generators no longer compile. Other parts of the project now declare the card's product size as nullable, and FullPageTextureGenerator still reads its height and width as if they were always present. The build needs to compile again without changing how full-page bleeds and sizes are calculated.

calculateBleeds reads renderableCard.productSize.height() and .width() to get dp dimensions. It maps known heights to display heights, for example 2160 to 518. It then derives hRatio and scales the width and the left and top bleeds by that ratio. Since productSize is now a nullable type, those plain member calls no longer type-check. The surrounding work points the same way: nullability is being tightened across the renderer interfaces and the texture generators.

Texture generation cannot do anything sensible without a size, so I'll use !! at the two call sites instead of a safe call with some default. A made-up default height would silently produce wrong bleeds. A failed assertion throws a NullPointerException instead. TextureLoader.tryGenerateTexture already catches that exception, logs it and sets mFailed, probably along this call path, but that still needs a check. A test should confirm that a known product height gives the expected fullHeight and scaled width, and that a missing size leads to the texture-failed path and not a crash.